The relay audio link has two reliability problems. First, once a link is stopped it cannot be opened again: starting a new studio session on the same link object never connects and never yields a session code. Reusing a link after stopping it should just work. Second, when a reconnect replaces a socket that is still failing, the late failure of that old socket is reported as a disconnect and triggers another reconnect. That drops and restarts a connection that is actually healthy. Only a failure of the current socket should report the link as down.

Today the OkHttpClient is a val built once. stop closes the socket and then shuts down the client's dispatcher executor service and evicts the connection pool. After that, connect still calls client.newWebSocket on the same client, whose dispatcher can no longer run calls, so a second openStudioSession goes nowhere. I am making client a var. In connect, if the dispatcher's executorService is already shut down, I rebuild the client with newBuilder() and a fresh Dispatcher. newBuilder keeps the ping interval and the timeouts, so the settings stay the same. I prefer this to dropping the shutdown in stop, because stop should still release its threads when the link is never reused.

The second problem is in the shared listener. onFailure always calls onConnectionChanged(false) and scheduleReconnect, whichever socket failed. When a reconnect replaces a socket whose handshake is still pending, connect calls close(1000) on it. That does not stop a failure from arriving later for that socket. The stale failure then marks the new link as down and schedules yet another reconnect. I am adding a guard so onFailure returns early when webSocket is not the current ws. A race remains: newWebSocket can fail on another thread before ws has been assigned. So I do the assignment inside synchronized(this) and run the check under the same lock. A failure that arrives early then waits for the assignment and compares against the right socket. I am leaving onClosed alone for now; it probably deserves a look for the same reason.

Tests should cover both cases. One test does stop and then openStudioSession again on the same link, and expects a new session code. The other uses a MockWebServer that answers the first request with a delayed 500 and the second with a WebSocket upgrade. After reconnectNow, the states seen should be exactly [true], with two requests in total.